The view-binding class for the salary job card uses placeholder names throughout: the constructor takes imageView, imageView2, textView through textView6, and so on, bind() tracks the lookup id in a variable called i, and inflate() takes a boolean called z. Six of the constructor arguments are TextViews, so a swapped pair still compiles and quietly binds the wrong view, and with these names nobody can see it. I'd like every parameter and local to be named after the view or role it stands for, with behaviour left exactly as it is today.

CardSalaryJobBinding has a private constructor that takes the root FrameLayout plus ten child views and assigns each one to a public field: csjBookmark, csjChipContainer, csjCompanyLogo, csjCompanyName, csjContractType, csjDate, csjInfoContainer, csjLocation, csjTitle and csjWorkload. bind() finds each child with ViewBindings.findChildViewById, one after another. Each lookup runs only if the previous one succeeded. Before each lookup it stores the resource id in a tracking variable, so that if any lookup comes back null the NullPointerException names the view that is actually missing. The two inflate overloads inflate R.layout.card_salary_job with attachToRoot false, add the result to the parent when asked, and pass it to bind().

The problem is the names. The constructor parameters are called imageView, singleLineTagsView, imageView2, textView through textView6 and linearLayout. bind() uses the same names for its locals, the id tracker is called i, and inflate uses layoutInflater, viewGroup, z and inflate. The comment above the constructor already warns that six arguments are TextViews, so swapping two still compiles and binds the wrong view. With names like textView3 and textView4, a reader checking the call in bind() against the field assignments has to count positions. Once each parameter and local carries its field's name, a mismatch shows up on sight.

I will rename each constructor parameter to match the field it feeds, so every assignment reads this.csjDate = csjDate and so on. I will give the locals in bind() the same names, so the return statement passes csjBookmark, csjChipContainer and the rest in an order that visibly matches the constructor signature. The root parameter becomes rootView, the same as its field. I am choosing a rename over other options the code might suggest, such as a builder or typed wrappers to make swaps impossible, because this class follows the standard view-binding shape and callers only use bind() and inflate(). A rename changes no behaviour and no public surface.

The tracking variable i becomes id. The comment that describes it needs to change with it, because it currently says "i always holds the id". The final throw must read getResourceName(id). In the inflate overloads, layoutInflater becomes inflater, viewGroup becomes parent and z becomes attachToParent, and the comment "When z is true" is updated to match. The local named inflate, which shares its name with the method it sits in, becomes root.

Edge cases stay as they are, and I must not change them by accident. The lookup order and the point where each id is assigned are unchanged, so the exception still names the first missing view. The (FrameLayout) cast on the root still throws ClassCastException if the layout root is something else. inflate still passes false to the inflater and only calls addView when the flag is set, so a null parent with attachToParent true still throws just as it does now. Parameter names in Java are not part of the binary interface, so callers are unaffected. The only public parameter names that change are on inflate, and they probably only matter to callers using named arguments from Kotlin, which is worth a quick search to confirm.

A test should pin the behaviour down. Inflating the layout should produce a binding whose ten fields each hold the view with the matching id, which catches any misordered argument. Calling bind() on a view missing one child should throw a NullPointerException whose message names that child's resource. With attachToParent true, the root should end up added to the parent.